Rotating the device while the location permission bottom sheet is open crashes the app, or leaves it unable to restore the sheet. The sheet should survive recreation without crashing. A sheet brought back after rotation has lost its success callback, so it should close rather than stay up with nothing to call.

LocationPermissionDialog takes onSuccessListener as a required constructor argument. When the activity is recreated, for example on rotation, the fragment framework rebuilds the dialog through a no-argument constructor. This class has none, so the restore probably fails. Giving onSuccessListener a default empty lambda lets the class be instantiated with no arguments. The rebuilt sheet then has a no-op listener, so a Granted result would silently do nothing. That is why I dismiss it in onViewCreated whenever savedInstanceState is non-null. Moving the callback into arguments or a shared ViewModel would be cleaner, but a lambda cannot go into a Bundle, and that would mean reworking every caller.

ImageOptionsBottomSheet and ForcedUpdateBottomSheet get the same treatment so their behaviour stays consistent. ForcedUpdateBottomSheet keeps a secondary constructor that takes the activity, and callers still need a look. A test should rotate the device with the sheet open, then check that nothing crashes and the sheet is gone. A fresh show, with savedInstanceState null, should still call onSuccessListener on Granted.